The interactive label painter, along with the stamp label painter it builds on and the label placement helpers, is typed against the package's own view, layer and label-context types. Labels that live in a view implementing the public ILcdGXYView, ILcdGXYLayer and ILcdGXYContext interfaces therefore cannot be painted, edited, hit-tested or snapped through these painters. The painters should accept those public interfaces throughout, including in the protected hooks that subclasses override to host an editor component in a view. Nothing about how labels paint or edit should change.

Today InteractiveLabelPainter keeps its bound view in a field of type GXYView. It takes GXYView and GXYLayer in bindLayer and bindView, and it takes a LabelContext in every label operation: computeLabelBounds, isLabelTouched, labelAnchorPointSFCT, paintLabel, editLabel, labelSnapTarget, paintStamp and startLabelInteraction. The protected component helpers are typed against GXYView too: canAddComponentToGXYView, getComponentForGXYView, addComponentToGXYView and removeComponentFromGXYView. The package-private getGXYView accessor is as well. As a result, any caller that holds only ILcdGXYView, ILcdGXYLayer or ILcdGXYContext cannot get in.

The method bodies use very little of these types. They call getGXYView() and getGXYLayer() on the context, then test the view with instanceof Container or instanceof Component. So I can widen the parameter and field types to the gxy interfaces and leave the logic alone. The Container check with a null layout, the identity comparison in isLabelBeingEdited, and the first-binding-wins rule in bindLayer all stay the same. I will import ILcdGXYContext, ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy.

I could keep the old signatures and add adapter overloads. I won't, because the overrides have to match their supertype. AbstractStampLabelPainter is already moving its getLabelCursor, labelAnchorPointSFCT, isLabelTouched, labelBoundsSFCT and computeLabelBounds to ILcdGXYContext. The label painter and editor interfaces probably change the same way, given that SegmentLabelPainter now implements paintLabel, getLabelCount and labelBoundsSFCT with ILcdGXYContext. If this class kept LabelContext, its @Override annotations would stop matching. The package-private computeLabelBounds and paintStamp overrides have to follow their base class in the same way.

One point needs a check. bindLayer stores the layer in a field of type EditableLabelsLayer, and it now receives an ILcdGXYLayer. Whatever cast or instanceof check it does to get there has to compile against the wider type. A layer that is not an EditableLabelsLayer must fail the same way it does now. The protected component hooks change signature, so any subclass that overrides them with a GXYView parameter will stop overriding them and needs updating. I still have to look for those subclasses across the project. Callers of getGXYView get an ILcdGXYView back now and may need adjusting.

Other code moves with this change. LabelPlacement switches buildLabelSet, applyDefaultLocations, updatePriorities and updateParentLabelBounds to the gxy interfaces, and it fetches the parent painter as an ILcdGXYPainter. SegmentLabelPainter changes as noted above. Any other implementers of the label painter or editor interfaces, and their callers, probably need the same type swap. I will leave MoveCursors and the cursor logic as they are.

A test should run the painter with a view that implements ILcdGXYView and is a Container with a null layout. Calling startLabelInteraction should bind that view and layer and host the editor component there. A second call that passes a different layer with a view should still throw. A view with a non-null layout should cause canAddComponentToGXYView to return false. While a label is being edited, isLabelTouched and computeLabelBounds should only treat that label specially in the controller's own view. Bounds and anchor points for ordinary labels should come out the same as before.